When someone switches the app to Chinese and the app is later started in a fresh process, the splash screen comes up in the system language (English) instead of the language they chose. Every later screen should be in their chosen language, and the splash is the first thing they see, so it should use the saved choice from the start.

The language toggle on HomelessActivity saves the user's choice, and the existing tests in LanguageTest show later screens picking it up: the toggle label, menu strings and the wrong-password message. A new process starts differently. The resources' Configuration and Locale.getDefault() are back to the system locale. SplashActivity inflates its description text before anything has probably reapplied the saved language, so tv_splash_desc comes out in English. My plan is to apply the saved language as early as the process allows, in the Application's onCreate, before any activity lays itself out. Fixing only SplashActivity would be narrower, but every other entry point would still depend on its own timing. Both the default Locale and the resources' configuration need updating, since code may read either one. The exact apply path still needs a look.

The test has to copy a restart closely. It toggles to Chinese, then sets Locale.setDefault to English and pushes an English configuration into the application's resources, as a new process would start. It then calls the application's onCreate and builds SplashActivity. It asserts the splash description starts with "尋找您附近的網絡醫生". Leaving out the configuration reset would let the locale from the toggle carry over and hide the bug.